The level-select screen calls its helper libraries through short, unclear member names instead of their public API. These cover reading saved progress, showing the "locked" toast, and paging the level grid. As a result the screen is hard to read and probably does not build against the published libraries. It should use the libraries' normal public calls and keep its current behaviour: the same saved progress, the same lock message, and paging one page at a time.

Right now initData reads progress with b0.b("diffLevel").a.getInt("key_cur_level", 0). The default of 0 keeps the first level open before anything is saved. onItemClick shows ToastUtils.b(R.string.lock_pass) when position > currentLevel. The last and next buttons call mLayoutManager.l(mLayoutManager.d() ∓ 1). It is unclear what b0, .a, b, l and d are meant to be, and they probably do not match the public members of the utilcode library or of PagerGridLayoutManager. That is the root problem. Each call needs to become its plainly named counterpart: SPUtils.getInstance, ToastUtils.showShort, scrollToPage and getPageIndex.

I could keep reaching into the wrapped SharedPreferences through .a, but that leans on an internal field. SPUtils.getInstance("diffLevel").getInt reads the same prefs name and key directly, and it matches how the level manager and FindFaultActivity access progress. I am leaving the default of 0 here alone, even though FindFaultActivity uses -1 in its own read. Both read the same stored value, and only the fallback differs. The same paging rename is needed in LevelDialog, and FindFaultActivity needs the same toast and prefs renames.

For edge cases, pressing last on page 0 or next on the final page asks scrollToPage for an out-of-range page. Whether the layout manager clamps that still needs a look. I add no bounds check, so behaviour stays as before. A test should pin down three things. With empty prefs, level 0 is selectable and level 1 shows the lock toast. A stored key_cur_level of N opens levels 0 through N. The arrow buttons move exactly one page.